The status panel observer sets every label and bar colour with bare negative integers such as -16711936 and -7829368. Nobody can tell from reading the code which colour is meant, or whether the active/inactive pairs really match across labels. Comments already speak of "the first colour constant", but there are no named constants. I want these colours written so that a reader sees green, gray, yellow and red at a glance, and so that slips are easy to spot. What users see on screen must not change. The other drawing classes have the same problem and should get the same treatment.

Right now StatusViewObserver colours the raw-log, NMEA, SD-output and rover labels, the logging text and the mock-mode text with two integer literals. It uses -16711936 when the matching flag (streaming, recording, outputEnabled, roverEnabled, mockActive) is set and -7829368 when it is not. The loggingText label always gets -16711936. The availableBar gets one of three literals, -16711936, -256 or -65536, depending on whether the averaged histogram is below 512, below 1024, or neither. Each of these is an ARGB value printed as a signed int, so its meaning is hidden.

Working out the hex confirms what they are. -16711936 is 0xFF00FF00, -7829368 is 0xFF888888, -256 is 0xFFFFFF00 and -65536 is 0xFFFF0000. These match Color.GREEN, Color.GRAY, Color.YELLOW and Color.RED exactly. The other classes use more of the same: -16777216 is Color.BLACK, -1 is Color.WHITE, -65281 (0xFFFF00FF) is Color.MAGENTA and -12303292 (0xFF444444) is Color.DKGRAY. Because each swap is bit-for-bit identical, the work is purely for readability and cannot change any rendered pixel.

I could also move these into colour resources and resolve them through a Context. That would allow theming, but it is a bigger change. It pulls a Context into the observer and the drawables, and it invites small shade changes that this task rules out. Writing hex literals like 0xFF00FF00 would be clearer than signed decimals but still not self-describing. Defining local private constants would duplicate what the platform already provides. So I'll use the android.graphics.Color constants directly and add the import to each file that needs it. The existing comments then line up better with the code, since "the first colour constant" now really is a named constant.

The edge cases are few. setBarColor keeps its trailing zero arguments, which are plain zeros and not colours, so they stay as they are. The image alpha values of 255 and 125, the histogram thresholds and the branch structure are not colours and must stay untouched. mockModeText is coloured in two places in this observer, and both need the same replacement so they cannot drift apart. I also need to be careful not to mistake a -1 that is not a colour for white. For example, the availableBar.setValue call passes -1 as a value, and that is not a paint colour, so it stays.

Beyond this observer, the same literals show up in StatusPanel.setIdle (gray), MarkerIconDrawable (black outline and text, red cross lines), DistanceOverlay (white text strokes, magenta line) and AccuracyOverlay (dark gray, white and black text). Each gets the matching constant and its own Color import. If I leave any out, the codebase ends up half-converted. After that, a quick search for remaining negative integer colour arguments would be worthwhile.

For tests, the key point is that behaviour is unchanged. A unit or Robolectric test can drive the observer with each flag set and cleared, then assert that each label's current text colour equals 0xFF00FF00 or 0xFF888888. It can also check that the bar colour is 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 on either side of the 512 and 1024 thresholds. Asserting against the literal hex values, not against the Color constants, is what actually proves the mapping is exact.